The insurance address screen sends its location permission request and its permission results through a shared `PermissionsHelper` class instead of the dispatcher that PermissionsDispatcher generates for this activity. Route both calls through the activity's own generated dispatcher, as the other activities are moving to, so the `@NeedsPermission` location method and its denial callback get their calls from the generated code.

Right now `getMyLocation()` in the city picker callback calls `PermissionsHelper.requestLocationWithPermissionCheck(this)`. `onRequestPermissionsResult` forwards the result to `PermissionsHelper.onRequestPermissionsResult(this, requestCode, grantResults)`. The comments say this helper is the generated check that ends in `requestLocation` or `onLocationPermissionDenied`. The activity already has `@NeedsPermission` on the location method. The generated class for this activity is `InsuranceAddressActivityPermissionsDispatcher`, so `PermissionsHelper` is a separate path to the same behaviour. The sibling activities (company bank card, earnest contract, cooperation reason) are moving to their own per-activity dispatchers, and this screen should match them.

I'll swap both call sites to `InsuranceAddressActivityPermissionsDispatcher` and drop the `permissioncheck.PermissionsHelper` import. The method names stay the same, so the call shape doesn't change. The generated class only exists if the activity carries `@RuntimePermissions`, and I still need to check that. Request codes must match between the request and the result, so both calls have to go through the same dispatcher. A test should check that granting runs `requestLocation` and that denying runs `onLocationPermissionDenied`.